DashboardPersistence's listener notification loops cast each element returned by the iterator to IDashboardPersistenceListener even though the iterator should already yield that type. The redundant casts add noise and compiler warnings. The wanted outcome is the same notification behavior without the unnecessary casts.

In three places DashboardPersistence walks its listeners with an iterator, assigns each element to a local IDashboardPersistenceListener, and calls it inside a try block. Each assignment casts iterator.next() explicitly. That cast is only needed if the iterator is raw. If the listener collection and its iterator are declared with IDashboardPersistenceListener as the element type, the cast is redundant and produces a warning. I'll confirm the declarations, which may be part of the accompanying changes elsewhere in the file. Once the iterator is typed, I can simply drop the casts and leave the loops as they are.

I could rewrite the loops as enhanced for loops, but that is a larger edit. The try blocks suggest each listener is guarded individually, and an explicit iterator keeps that structure untouched. Behavior should not change: the same listeners are called in the same order, and no new exception path appears. The real check is that the code compiles cleanly with no cast warnings. Existing tests that verify listeners are notified on each persistence event should still pass.